This dispatch runnable reaches into the internals of several third-party SDKs (ExoPlayer, Firebase Performance, Firebase transport, Vungle, InMobi) for kinds that the app itself never creates. That ties our code to private SDK classes and helpers we do not control, and it blocks the file from building cleanly against the libraries' public surface. The callable-to-future kind also casts to a narrower future type and uses methods that are not part of the plain future type. The file should depend only on app-facing types, and the kinds the app uses should keep working exactly as they do now.

The runnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several branches act purely on another library's internal state. Kind 0 forwards a video size change through a sink wrapper. Kind 2 lazily opens the "FirebasePerfSharedPrefs" preferences in mode 0. Kinds 5 and 6 carry the full batched playback-info update with timeline swapping and discontinuity computation. Kind 7 writes a file-backed preferences map through a Vungle helper. Kinds 19 and 20 call InMobi static helpers. Kind 21 finishes a scheduler job. Kinds 26 to 28 and the default branch route playback analytics events. None of these touch app objects. They exist only because this dispatcher is shared with those libraries' own code paths.

The real need is to stop compiling against those internals. The imports for `JobInfoSchedulerService`, `InMobiBanner`, `J3` and `FilePreferences` pull in classes from other packages that are not part of any public contract. The playback branches lean on fields such as `pendingOps`, `playbackStates` and `window`, which belong to player implementations. I will turn each of those branches into an empty body with a short comment naming the owning library, and I will drop the four imports that no longer have a use. `com.inmobi.media.Ej` stays imported. Whether anything else in the file still needs it is unclear, and I still need to check that.

Kind 1 is the one branch the app relies on. It currently casts `holder.target` to `SettableResultFuture` and calls `setValue` and `setError`. I will cast to `ResultFuture` instead and use `set` and `setException`, so the branch depends only on the general future type. Its behaviour stays the same: a result from `task.call()` completes the future, an `Exception` is routed to it, and an `Error` still escapes `run()`, as the existing comment says. Before relying on this I need to confirm that `ResultFuture` actually declares `set` and `setException` with matching semantics.

I also considered keeping these branches working through compile-only stubs or reflective lookups of the SDK classes. Both keep the coupling and just hide it. A branch that throws would make any stray use loud, but the default branch also catches every unmatched kind value. A throw there could turn an unexpected kind into a crash on whatever thread runs this. Returning quietly matches the claim that nothing in the app produces these kinds. That claim is an inference, and I still need to search the project for every place a `DispatchRunnable8` is built to confirm that only the kinds left intact are ever passed in.

There are edge cases to keep in mind. The default branch now does nothing, so every unknown kind value becomes a silent no-op rather than a cast into the analytics handler, which would have failed with a class cast for foreign targets. Kind 21 ends with `break` while its neighbours use `return`. After the switch both end `run()`, so there is no difference. Kinds 3, 4, 8 through 18 and 22 through 25 are untouched, and any imports they use must remain.

A test should pin down kind 1 in three cases. A successful callable completes the future with its value. A thrown checked exception lands on the future through `setException`. A thrown `Error` propagates out of `run()` and leaves the future incomplete. It should also check that each stripped kind, and an out-of-range kind hitting the default branch, returns without throwing even when given null or unrelated objects.